The toast calls in ActivityPeizaiSumAwb pass a bare 0 as the duration, both in the 997 handler case and in messageBox. The meaning of that number is unclear to readers and lint tools, so these calls should use the named Toast duration. What users see should not change.

Right now, case 997 of the handler and the messageBox helper each call Toast.makeText with the literal 0 as the duration. A comment beside case 997 already notes that 0 is the same value as Toast.LENGTH_SHORT. Case 998 a few lines below uses Toast.LENGTH_LONG by name, so the literal sticks out. Android's duration parameter is annotated to expect the named constants, so lint probably flags a bare integer there. I'm replacing the literal with Toast.LENGTH_SHORT. I don't want to change it to LENGTH_LONG or add a custom duration, because those would change what users see.

The values are equal, so nothing changes at runtime, and there are no edge cases to handle. The existing comment on 997 becomes redundant, though it does no harm. The same pattern probably shows up in other activities, and those are worth a look as well. A test could only confirm that the short toast still appears with errMsg or err as its text.